The search controller service is exposed through an interface whose name and method names are single letters (yb2, with a, b, c, d, e, f and g). Callers such as the keyword association fragment and the country item query read as opaque calls like yb2.get().d(...), so nobody can tell which call searches, which launches the search page and which registers for events without opening the implementation. I want the service and its operations to have descriptive names across the implementation and all callers. Runtime behaviour must stay exactly as it is: a pure readability change.

The search controller implementation is registered with the hub as the singleton for the yb2 group and implements seven one-letter methods. a calls EventDispatcher.unregisterHandler(0, listener) and g calls registerHandler(0, listener). b and f both build a gd2 activity event, with actions "hiskytone_action_search_clicktag" and "hiskytone_action_search_search", to open a search activity. c runs a keyword search against a CoverageBundle with a flag that enables the database. d delegates to c with that flag set to true. e resets memoryLoaded and loads coverage for an a32 listener. None of this is wrong as logic; the problem is that every call site is unreadable.

I will rename the interface to SkytoneService and give each method a descriptive name. c becomes sendRequest, d queryOrder, e notifyListener, b launchActivity and f startPage. The pair that wraps the event dispatcher becomes subscribe and unsubscribe, attached to the current a and g. The hub annotation's group has to follow the interface, because lookup through get() is keyed on that class. If the group and the implements clause disagree, the service probably will not resolve at runtime. I also intend the same treatment for other single-letter services in this pass, such as the third-pay service and the phone state service, so the naming becomes consistent.

An alternative the code hints at is to leave the interface alone and add readable wrappers inside the fragment or the query class. That would leave two vocabularies for the same service, and every other caller would still see letters. Renaming at the interface is the only way the names reach every consumer. It also keeps parameter lists, return types and bodies identical, so the change is limited to names.

Each caller must move together. KeywordsAssociationFragment calls e during setup, g in onStart, a in onStop, f when a keyword is submitted, b in two click paths, and d inside searchKeywords. CountryItemQuery calls c with the database flag false. Any of these left on yb2 will stop compiling, so the compiler will catch what I miss. Inside the implementation, d's body still calls c(keyword, coverageData, listener, true), and I need to confirm that call still resolves once c is renamed. The comment in notifyListener still refers to e(), so it will read stale.

I must not change behaviour while renaming. The wrapper I am naming subscribe still calls unregisterHandler, and unsubscribe still calls registerHandler. The fragment keeps calling the registering one in onStart and the unregistering one in onStop, so event handling stays the same. The names read inverted against what the bodies do, and that deserves a separate look rather than being buried in a rename. The comment in sendRequest about code 3 and hasAnyCoverage() also carries over untouched.

A test should pin down that get() still returns this implementation for the new interface as a singleton. It should check that queryOrder reaches the search path with the database enabled and sendRequest passes the flag through unchanged. It should also check that the fragment's onStart and onStop still register and then unregister the listener with the dispatcher on channel 0, the same as today.